HttpManager's requestNet3 is used by callers all over the app, but its name says nothing about what it does or how it differs from the other request methods. Readers have to open HttpManager to understand each call. I want it renamed to say what it does, with every caller and comment moved to the new name and no change in behaviour.

Every caller here, including postImgFinish and postTentcentSocialAdsExposed, builds a request param and passes it with an adapter to HttpManager.requestNet3. The "3" only hints that other variants exist. From how it is used, I think what sets this variant apart is that it hands results back on the main thread, so I'm naming it requestPostingToMainThread. I'll check that against HttpManager's body before settling on it. This is a pure rename: arguments, setMethod(0) and the rest of each call stay as they are. I'm not adding an alias or a deprecated wrapper, so the old name disappears and the compiler catches any caller I miss.

The rename reaches HttpManager itself and every caller across modules, not only this file. The class doc comment here names requestNet3, so I'll update that text too. The comment in LiveVideoApi says that call does not post to the main thread, which doesn't match the new name. I'll check which is true and fix the comment or the name. No behaviour changes, so a clean build plus the existing request tests should be enough.